The search box and the sort option of the category screen work unevenly across its screens. The series episodes list filters as you type, but a search that arrives before its list has loaded can hit a list that does not exist yet, and the sort option has nothing to act on. Other screens, such as recordings and the programme guide, ignore search entirely. Every screen should filter when searched, sort by name when asked, and never fail while still loading.

Right now SeriesEpisodesFragment keeps its own SeriesEpisodesAdapter field. It registers with EventBus in onStart and unregisters in onStop. Its onWho handler filters the adapter when the WhichFragment event's getS() equals this fragment's toString(). SeriesWithIdFragment carries a near copy of the same code. Neither handler checks whether the adapter exists yet, so text posted while a list is still loading would call getFilter() on null. Nothing in these fragments handles a sort request either. I am moving the registration, the addressed filter handler and a name sort into a shared abstract base, SearchableFragment<T>. It holds a GridAdapter<T> and guards both paths with a null check. This fragment then extends SearchableFragment<PogoEpisodes> and drops its field, its lifecycle overrides and its handler, and keeps only its view binding and unbinding.

Patching the null check into each copy would leave the duplication and still give the activity no common type to call sort() on. The assignment to adapter, probably where this fragment builds its grid, now lands in the inherited field. I need to confirm that SeriesEpisodesAdapter is a GridAdapter<PogoEpisodes>, as SeriesSeasonEpisodes already assumes. The sibling fragments change the same way. Tests should pin down four things: an event carrying this instance's toString() filters the list, an event for another instance leaves it alone, an event before the adapter exists does not crash, and sort() orders by name, A to Z.